Removing the last widget of one size cancels the shared tick alarm. Widgets of other sizes that are still on the home screen then stop refreshing at lesson boundaries. The alarm should be cancelled only after the last widget of any size from this app is gone.

Right now onDisabled in HomeWidgetProvider cancels the tick alarm as soon as any provider gets ACTION_APPWIDGET_DISABLED. Android sends that broadcast per provider, when the last instance of that one provider is removed. But every size provider shares a single alarm. So deleting the last 1x1 tears down the tick while a larger widget is still placed. Putting reference counting in onEnabled/onDisabled is more state to keep in sync. Instead, before cancelling, I ask AppWidgetManager for the installed providers. I keep the ones whose package matches context.getPackageName(), and if any of them still has app widget ids, I return early. I compare the package with Objects.equals so nothing dereferences a null.

The test should place a small and a large widget and check that one alarm is scheduled. It then removes the small one and sends DISABLED for its provider, and the alarm must still be there. After that it removes the large one and sends DISABLED for that provider, and the alarm must be gone. Robolectric's shadow manager probably doesn't take widgets out of its map on a DISABLED broadcast, so the test removes entries from widgetInfos through reflection to stand in for the launcher deleting them.